In the approver's list of car requests, a request tied to a route shows its route section, but that section never shows the route's name. For approved requests the route name is put into the approval-type label instead, overwriting it. The route section should show the route's name for any request that has a route.

Today the adapter's getView shows or hides LxRel depending only on whether getIlxId() is positive, whatever the state. But it never writes any text inside it, so the section appears empty. Meanwhile one state's branch, the one just before case 3 and probably the approved state, calls lblSpLx.setText(xFw.getstrLxMc()). That puts the route name in the approval-type label, overwrites whatever that branch set there, and does so only for that state. Once that call goes, lblSpLx in that branch keeps whatever the branch set earlier, which I still need to check.

The fix belongs where the visibility is decided. I look up the text view Qy_ClGl_MyLst_SpItem_lbRwLx inside the route layout when the view holder is built. Where LxRel is made visible, I set that view's text to getstrLxMc(). Then every state with a positive route id shows the name, and requests without a route keep the section gone. The holder needs a new field for the label. A test should take an approved request with a route, check that the route section is visible, and check that its first child reads the route's name.